Strings and drawables in ServerResponseHandler are looked up by raw integer resource IDs such as 2131689901 and 2131231487. Nobody can tell from the code which text or image is meant. The IDs also break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, with behaviour unchanged. This should match the same cleanup happening in the fragments, MainActivity and the other response handlers.

Today ServerResponseHandler calls getString and BitmapFactory.decodeResource with bare numbers. There are five such values:
- After team creation, the dialog pulls 2131689901, 2131690026 and 2131689851 for its title, message and button.
- The status failure path dispatches 2131689503 through onTeamUpdate.
- The shared fallbackBitmap is decoded from 2131231487 inside the synchronized block.

These constants are opaque, and they are tied to one particular build of the generated R class. If a resource is added or reordered, the numbers can point at the wrong string without the compiler noticing. The fix is to import the app's generated R class and use the symbolic field for each lookup. I considered adding local named constants, but they would still hardcode the integers. Using R fields keeps one source of truth and lets the build catch a missing resource.

The names have to agree with what the sibling files use for the same numbers:
- 2131689901 is purchase_successful.
- 2131689851 is ok.
- 2131689503 is account_login_failed.

I need to check that team_created and default_skin exist in the resources and resolve to the values used now. Otherwise the team dialog text or the fallback avatar would change. Call order, the null listener, and the lazy, locked fallback decode all stay as they are. A test should check that the team-creation dialog and the login-failure event still carry the same text, and that fallbackBitmap still decodes to the default skin image.